AssignDeviceViewModel no longer fits the updated shared ViewModel base and the RxJava 3 setup the rest of the pet and splash screens are moving to. It needs to use the current subscription-cleanup call and the standard Android main-thread scheduler so device assignment still builds and behaves the same.

Right now AssignDeviceViewModel hands both of its subscriptions to disposeOnCleared(). The first is the one whose error path dismisses loading and posts the error. The second is the bindDevicesToPet call. That bind call also observes on petRepository.mainThread(). The sibling view models, such as SplashViewModel, PetReportViewModel, CalculatorFoodViewModel and AssignPetViewModel, are switching to addDisposable(). SplashViewModel is also moving to the io.reactivex.rxjava3 packages, including AndroidSchedulers. So this file has to follow the same pattern, or it probably stops compiling against the base class.

For the scheduler I'll import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() directly. I'm not keeping the repository's mainThread() helper, because it is unclear whether that helper survives the repository changes. The direct call matches the AndroidSchedulers import that SplashViewModel now uses. Schedulers.io() stays as the subscribeOn. Its import should still be checked to confirm it resolves to the RxJava 3 package. A test should pin down two things. The binding result must still reach bindSucceeded on the main thread. Both subscriptions must be disposed when the ViewModel is cleared.